Composable lambdas such as Membership cast their composer argument to a `UiComposer` type. Different files import it from different packages (`runtime`, `compose`, `composition`, `app.runtime`). The casts should all name the one composer class that is actually passed in, so they agree with each other and with the runtime.

Right now Membership.invoke takes three untyped arguments. It treats obj as a ColumnContext, casts obj2 to runtime.UiComposer, and reads obj3 as an Integer before switching on kind. Sibling lambdas cast the same composer argument to UiComposer types from several other packages. A cast only succeeds if the object really is of that class. If these types are not the one composer class in use, each invoke probably fails with a ClassCastException before the switch runs. I will point every site at g2.k0_2. Its name is unclear, but it is the type the other call sites are being moved to.

In this file I only replace the import and the local declaration. ColumnContext, TextLook and the content block stay as they are, and the switch body does not change. I won't add an adapter or wrapper: the cast should simply name the real type. I still need to check that nothing else in this file calls methods that exist only on the old UiComposer. Every other lambda casting to any UiComposer needs the same edit. A test should call Membership.invoke with a real composer for each kind and assert that no cast error occurs.